When the maximum mileage is zero, the mileage progress bar does not fall back to its full 40dp width as documented. It produces a huge or empty width instead, which breaks the layout. A zero maximum should show the full-width bar, and the method's comment should describe the behaviour correctly.

In `calcProgressWidth`, current is parsed as an int and multiplied by `1.0f`, so the division by the parsed max is a float division. The doc comment claims a zero max throws ArithmeticException and lands in the catch fallback, but a float division by zero never throws. A positive current gives Infinity, which casts to `Integer.MAX_VALUE` after scaling. A zero current gives NaN, which casts to 0. Either way the catch path is skipped, and the bar is absurdly wide or invisible.

I'll parse max first and return `SizeUtil.dpToPx(40)` directly when it is zero. I'll keep the float division for the normal ratio, and I'll rewrite the comment to say the zero check is explicit because of Infinity. Non-numeric input still throws from `parseInt` and goes to the catch, which the comment describes as the 40dp fallback. Over-max values stay unclamped, and a negative max is not addressed. A test should pin down that a max of "0" yields 40dp for both zero and non-zero current. It should also confirm that "300"/"1200" still gives 10dp and that non-numeric input falls back.